Several GameConfig fields have names that don't match what they hold. The vibration toggle is called `loaded`, career progress lives in `slotIds`, `lapCount` and `gameOver`, and the tilt values are `scaleX` and `offsetX`. Tests and readers can't tell what an assertion checks. The fields should be renamed after their real meaning, with behaviour unchanged.

In MenuTest the vibration item is checked with `GameConfig.loaded`. MainMIDlet also reads `loaded` to decide whether to call `display.vibrate(2)`, so that boolean is really the vibration setting. The same mislabelling runs through the career and tilt fields. I'm renaming them to the role the code gives them: `loaded` becomes `vibrationOn`. On the career side, `slotIds` becomes `areaProgress`, `lapCount` becomes `unlockedArea` and `gameOver` becomes `careerStarted`. For tilt, `offsetX/Y` become `tiltLimitX/Y` and `scaleX/Y` become `tiltX/Y`. Adding aliases instead would leave two names for one value, so I'm doing a straight rename.

This is a pure rename, so every reference has to move with it. That includes MainMIDlet, GameState comments and the other tests: RaceRivalsTest, RaceEndTest, CareerTest and ExitTest. Anything that persists these fields, like the Settings load/save, probably needs a look too. In MenuTest only the two vibration assertions change. The menu steps and expected screen numbers stay the same. The tests pin the behaviour: toggling item 1 flips `vibrationOn` on and then off.